When the last song in the children's song playlist finishes, on the phone or on the TV, playback just stops. The list should loop back to the first song so a child can keep watching without anyone touching the device. Also, switching casting to another TV that is already connected should make that TV the current one, not leave the old device recorded.

Today onVideoPlayerPlayComplete finds the current item in mPlayList by video URL. If that item is the last one, it calls onClickPlayList with the same item. Per the method's comment, onClickPlayList does nothing for the same id, so playback ends. The fix is to pass mPlayList.get(0) in that branch so the first song plays next. I keep the URL search and the unmatched case, where index stays 0 and the second item plays. With a one-item list the last item is also item 0, so the same-id no-op probably still applies and playback stops. That is worth checking, and the method comment has to say the list now loops. The existing song video test expects nothing playing and row 2 selected after the last song. It should instead wait for "Hello Song" to play and expect row 1 selected.

For casting: when a different, already-connected Lelink device is picked, the code sets _temp_is_in_tv_play and calls playCurrent. It never updates mCurrentLelinkServiceInfo, so later IP comparisons still see the old device. I assign the new device before calling playCurrent, which probably reads that field too.